Switching between the bottom tabs keeps piling entries onto the navigation back stack. Pressing back on the Messages tab then walks back through earlier tabs instead of leaving the app, as back already does on Home and Me. Tab taps should add no history, and back on Messages should send the app to the launcher.

In ContainerActivity, tab switches navigate with launchSingleTop and no animations. That only stops the same destination from stacking on itself. Alternating Me, Messages and Home still pushes a new entry on every tap, so the back stack grows without limit. MsgCenterFragment also doesn't override the back behaviour the Home and Me tab pages use, and it probably doesn't declare that the bottom nav is shown either. I'll add popUpTo(R.id.nav_home_flag) to the tab navOptions so only the home page stays below the current tab. I'll give MsgCenterFragment bottomNavViewShown() = true and an onBackPressed that calls launchHome(), as the other tabs do, rather than writing special back handling in the activity. Whether the home entry itself survives the pop needs a check against the nav graph.

The test in ShellTest records the back stack size after login. It cycles the three tabs twice and asserts that the size hasn't changed. Then it goes Me, Messages, presses back, and checks that Messages is still the current fragment. It also checks that the last started activity carries CATEGORY_HOME.